Two group-buy tests in ProductGroupBuyTest each repeat the same setup. Both sign in a phone-verified buyer inside their `openProductWithGroupBuy` call, then tap the product page's group-buy line and wait for the group sheet to appear. Because the sheet is held as a nullable variable, the tests are full of `sheet!!`. I want this shared setup written once so each test reads as what it checks: stock source in one, the variant name at checkout in the other. Adding more group-buy tests should then be cheap. The tests' behaviour and assertions must not change.

Today both `aGroupBuyIsBoughtFromItsOwnStockWhenTheProductHasNone` and `aVariantBoughtInTheSecondGroupIsNamedAtCheckout` start the same way. Each grabs `RuntimeEnvironment.getApplication()` into a local `app`. Each passes a trailing lambda to `openProductWithGroupBuy` that saves a registered "buyer" token and a `User` whose JSON has `phoneVerified` true. Each then clicks `R.id.tvDescriptionBuyGroup` and finds the `ProductDetailV3Fragment` among the activity's fragments. Finally each polls with `idleUntil` until the child fragment manager holds a `DialogFragment` tagged "OrderProductGroupBuyBottomSheetDialog" whose view exists. The sheet stays a `var sheet: DialogFragment?`, so every later use needs `sheet!!`, which is why the variant test has `!!` sprinkled through its loop and its stock check.

The duplication is the real problem. Every new group-buy scenario would paste the same eight or so lines, and a change to how the sheet is found, such as a renamed tag or a different host fragment, would have to be fixed in each copy.

I'll pull the sign-in into a private property, `signInBuyer`, a lambda that does the two `UserPref` saves. It calls `RuntimeEnvironment.getApplication()` inside the body rather than capturing an `app` at construction. That way the application is looked up when the lambda runs, under the Robolectric environment of the current test, and not when the test instance is built. Both call sites then pass it as a named argument, `signIn = signInBuyer`. That means the existing trailing-lambda parameter must actually be named `signIn` in `openProductWithGroupBuy`. I need to confirm that name and that its type accepts a `() -> Unit`; otherwise the named argument won't compile. A named argument reads better than a trailing lambda here, especially in the second test where it follows the long `groups` and `variants` strings.

The sheet lookup becomes a private function, `groupSheet(page: ProductDetailActivity): DialogFragment`. It does the click, the fragment search and the `idleUntil` wait, then returns `sheet!!`. The single `!!` is sound because `idleUntil` only returns once `sheet?.view != null`, so the sheet is non-null. Assuming it fails the test on timeout rather than returning, it never reaches the `!!` with a null. Callers then hold a non-null `val sheet` and the remaining `!!`s disappear. I'm deliberately not folding the `tvSubmit` click or the checkout wait into the helper. The variant test has to pick "Buy in 3 person group" and "Red" and wait for "Stock 2" before submitting, so opening the sheet is the natural seam. I should also check that `openProductWithGroupBuy` returns a `ProductDetailActivity`, since the helper's parameter type depends on it.

Edge cases are mostly about timing staying identical. The click, the lookup and the wait happen in the same order as before. The only difference is that the returned reference is captured once. Inside the variant loop, `sheet.requireView()` is still re-evaluated on each `idleUntil` poll, just as before. Nothing else in the file needs to move. The contrast test above and the rest of the checkout assertions stay as they are, and the unused `app` locals go away.

There is no new behaviour to test. The two refactored tests are the check. They should still pass with the same assertions: `IntentActivity` is the next started activity in the first, and "Buy in 3 person group" appears in the checkout window in the second. If either fails, the helper has changed the setup's order or scope.